Click and item callbacks in the TV UI code are typed as the project's own single-argument callback interface, Invokable, instead of Kotlin's standard one-argument function type. Kotlin callers cannot pass ordinary lambdas without adapting them, and the two types drift apart across composables and holders. All one-argument callback parameters, fields and casts should use the standard Kotlin function type, so Kotlin and Java sides share one type.

Right now VitrineComposables takes onClickItem in its grid composable and onClick in sliderActionButton as Invokable. It also casts gridContent to Invokable before handing it to LazyGrid.lazyVerticalGrid. Other places do the same: clickable modifiers, disposableEffect, rowItems, TextContextMenuItem and ItemClickHandler. Kotlin callers such as EpisodesRow declare onClick as Invokable too. I will retype all of these as kotlin.jvm.functions.Function1. I do this instead of keeping Invokable and adding adapters, because adapters would wrap every lambda and still leave two callback types to keep in step. Here the change is the import, the two parameter types and the cast on gridContent. The arguments and the flags value 1575936 stay the same.

All of this has to move together. If lazyVerticalGrid or the sliderActionButton callers still expect Invokable, the code will not compile. So I still need to check each caller of these composables, and check whether anything besides the grid content, like the remembered lambdas, implements Invokable and must now implement Function1. A test should click a grid item and a slider action button and confirm each callback gets the clicked item.